The region page's view model is out of step with the rest of the app. The region activity DAO and ProductRepository now live in new packages. The cached region entity also exposes its block list under a new property name. As a result, the region screen no longer builds against the current code. I want it working again with the same behaviour as before: when a region has cached blocks with a location block, the page shows that cached location and categories at once, without waiting for the network.

Today RegionViewModel imports RegionActivityDao from the old `dao` package and ProductRepository from the old app-side package. When it loads a cached category, it reads `category.regionData`. From that list it picks the LOCATION and REGION_CATEGORY blocks by casting each element to RegionVoImpl and matching `layoutCode`. If a cached ProductLocationVo is found, it pushes that cached data into `_uiState` with `isLoading = false`. Otherwise the page keeps loading until fresh data arrives.

The DAO now sits in `app.home.data`. Its implementation stores the block list in a `content_json` column, encoded and decoded with a `RegionVo` list serializer. The entity's property is `contentJson`, and ProductRepository now lives in `tw.com.quavazo.shared24h.client`. So I repoint both imports and read `category.contentJson` in the three places that used `regionData`. The UI state field keeps its name `regionData` and is simply fed from `contentJson`. A typealias or forwarding property in the old locations would also compile, but it would leave two names for one thing, so I update the call sites directly. The home view model's imports are already being trimmed to match, and the other users of the old packages still need a check.

One edge case worries me. The cast inside `firstOrNull` throws on any RegionVo that is not a RegionVoImpl, as the existing comment warns. With the list now coming back through polymorphic JSON decoding, it is worth checking that every stored block decodes to RegionVoImpl. A test should insert a RegionActivity, read it back, and confirm the location and category blocks are found. It should check that the state leaves loading when a location block exists and stays loading when none does.